In the WiFi camera settings view, the click handler for the channel row keeps the chosen channel in a local variable called `mInt`. The `m` prefix is meant for fields, and the name says nothing about what the value is. Give it a clear local name so the case is easier to read, and change no behaviour.

When the channel row (`app_setting_wifi_channel_rl`) is clicked, the handler declares a local `int mInt`. If `mWsWiFiChannelCv` is null, it fills the local from `aoaDeviceWiFiInfo.getChannel()`. Otherwise it uses `mWsWiFiChannelCv.getmCurrentChannel()`, so a previous unsaved pick carries over. It then passes the value to the `WsWiFiChannelCv` constructor. The name `mInt` is misleading in two ways. The `m` prefix implies a member field in a class where fields really do use that prefix (`mContext`, `mPasswordModify`). The `Int` part only restates the type.

I'll rename it to `channel`, since it only lives inside this case block. I'm not touching `getmCurrentChannel`, even though its name is also odd. Renaming it would mean changing `WsWiFiChannelCv` and its other callers, which is beyond this cleanup. Behaviour stays exactly the same: same null check, same sources, same constructor call. A test, if one is written, only needs to confirm that reopening the channel view still shows the last unsaved pick, and the device's channel on first open.